When a text block is cut off because it has more lines than allowed, but no maximum width was given, the last visible line loses its text and shows little more than "...". That line should keep its content, shortened only enough to end in "...", so the tooltip stays readable.

The ellipsis branch runs in two cases: the last line is too wide for a positive maxWidth, or maxLineIndex is before the end of splittedString, meaning lines were dropped. In both cases the line is trimmed to maxWidth - 6 - ellipsisWidth. When only the line count triggers the branch and maxWidth is zero or negative, that target width is negative. The trim-to-width call then probably returns an empty or near-empty string, so the caller's list ends up with just "..." at that index. I keep one expression and choose the base width by whether a limit exists. With a positive maxWidth it stays maxWidth - 6. Without one it becomes strWidth, the line's own width, and ellipsisWidth is still subtracted so the result with "..." roughly matches the original width.

One edge case remains. The line-count path does not check strWidth > ellipsisWidth, so a very short last line can still trim to almost nothing. A test should use maxWidth 0 and more lines than the line limit. It should assert that the last kept line begins with its original text, ends in "...", and is not only "...". The width-limited path should give the same result as before.